The database helper calls Realm through one- and two-letter method names such as Realm.k(), realm.b(), realm.c() and a() that do not match the Realm API other code uses. The same letter stands for several operations: b() may open a transaction, start a query, fetch a first result or save an object. That makes every method hard to read and check, and the class comments repeat the same names. I want the helper and its comments to use Realm's documented method names, with no change to what any method stores, returns or deletes.

Every public method in DatabaseHelper opens its own Realm with Realm.k(), brackets its work with realm.b() and realm.c(), and runs queries through chains like realm.b(Chart.class).a("genreId", genreId).b(). isFavorite is the one method that queries outside that pair. The letters are overloaded by arity and argument type. b() with no argument begins a transaction. b(Class) starts a query. b() at the end of a query fetches the first match, and b(album) stores an object. The letters a and c are reused the same way. Whether a line reads, writes or deletes can only be told from its arguments, which is a poor basis for reviewing transaction handling.

What I need is a faithful one-to-one translation into the named Realm API. Realm.k() becomes getDefaultInstance(), and the bare b()/c() pair becomes beginTransaction()/commitTransaction(). b(Class) becomes where(Class). On a query, a(field, value) is equalTo, a() is findAll and b() is findFirst. c(Class) becomes delete(Class), and a(Class) becomes createObject(Class). The writes a(genres) and b(album) both become copyToRealm. I am choosing renames over wrapping the letters in small private helpers with readable names. Helpers would leave two vocabularies in the class and add indirection for no gain. I am also not reshaping the transaction pattern here. Each method keeps its current begin and commit points, so behaviour stays identical and the change is easy to review.

A few spots need care. isInQueue commits before its early return true and again before the final return false. Both exits must keep the pairing under the new name, and the comment explaining that pairing has to name commitTransaction. setQueueIndex still dereferences the queue without a null check. getPlayLists still returns the live RealmResults and does not copy them, while getGenres and getFavorites copy into fresh ArrayLists. Those comments stay accurate as long as the calls only change name. isFavorite keeps reading through getDefaultInstance().where(...).findFirst() with no transaction, and its comment should name the real pair it skips.

The class Javadoc describes the begin/commit convention using the letters, so it has to be rewritten in terms of getDefaultInstance, beginTransaction and commitTransaction. The explanatory comments are otherwise unchanged in meaning. Some need rewrapping because the longer names push them past the line length.

Outside this class, other code probably calls Realm through the same short names, for example wherever the Realm configuration is set up or wherever the notification handler calls isFavorite before addFavorite. That still needs a look. If only this file were converted, the project would mix two spellings for the same API. The build setup should also be checked so it resolves these names against the Realm library.

Tests should pin down the behaviour the comments promise, so that a wrong mapping is caught. After saveGenres, getGenres returns exactly the saved list. With nothing stored it returns an empty, non-null list. getGenre finds a chart by genreId. Before any favorite, isFavorite is false and getFavorites is empty. The first addFavorite creates the Playlist, and removeFavorite takes the song back out. saveQueue followed by getQueue gives back the songs and the stored position, and setQueueIndex updates that position. isInQueue is true for a queued id and false when there is no queue. savePlayList, getPlayList, renamePlayList, addTrackToPlayList and deletePlayList should round-trip an Album through getPlayLists.